Two partner-screen tests wait for the equity message "您已开通终端服务商权益" to appear. They can fail for the wrong reason when that message view is not yet in the activity's layout, for example while the equity fragment is still being attached. The wait should keep polling until the view exists and shows the message, so the tests fail only when the equity really does not open.

In PartnerActivityTest, both the store-opening flow and aPartnerStoreOpensTheEquityAndTheRightsAreDescribed call AppServer.waitUntil with a condition that compares the equity message against text(partner, R.id.id_tv_loadingmsg). The id_tv_loadingmsg view probably lives inside PartnerEquityFrament, so it is only in the hierarchy once that fragment is shown. Until then, findViewById returns null, and text() probably dereferences that result. If so, the condition throws instead of returning false, and the wait breaks off rather than polling again.

I'll put a null check on partner.findViewById(R.id.id_tv_loadingmsg) ahead of the string comparison, joined with a short-circuit AND. The predicate then reads "not there yet" until the view exists and only compares text after that. I could make text() itself null-tolerant, but that would change every other assertion that relies on it, such as the txt_phone check, and could hide real missing views there. Keeping the guard inside these two wait conditions leaves the later assertions strict. What the tests must pin down stays the same: the wait ends only when the view exists and shows the exact message, and the toast and fragment checks that follow are unchanged.